The phone entry dialog's dismiss listener reads the dialog through the fragment's raw `u0` field. That field has an unclear meaning and is not a stable way to get the current dialog. The listener should get the dialog through the fragment's public accessor, as the other dialog listeners now do. It should keep its current behaviour: dismiss when a dialog exists, skip the dismiss when it does not.

Right now both branches of the switch in `PhoneDialogDismissListener.onClick` read `phoneEntryDialogFragment.u0` straight off the fragment. When it is non-null they call `dismiss()`. When it is null they skip the dismiss, and the comment says the callback after it still runs. The field name is unclear, and reading it directly ties the listener to the fragment's internals. Alongside this, `HeaderListDialogFragment` and `DialogClickListener` are moving to `getDialog()`, so this listener should match them.

The fix is to call `getDialog()` in both the case-0 branch and the default branch. I'm keeping the null check exactly as it is, because `getDialog()` can still return null, for example before the dialog is created or after it is torn down. Everything after the dismiss stays unchanged. I should probably also check whether other places still read `u0` and move them over too. A test should pin two things: a click with a live dialog dismisses it, and a click when `getDialog()` returns null still runs the following callback.